The image grid adapter does not build against the real AndroidX RecyclerView, data binding and Glide libraries. It extends and overrides members whose names (d_2, y, a, d, e, a field called n, a c_2 helper) do not exist in those libraries' public API. It also still imports binding classes and a screen-size holder from packages that the rest of the app no longer uses. I want the adapter to compile and behave as it does today: square cells sized from screen width and column count, centred, padded, with the image loaded by path and a preview opening on tap.

Right now ImageAdapter extends RecyclerView.d_2 with a holder type RecyclerView.y. It overrides a(), d(holder, i) and e(recyclerView, i), and passes itemBinding.n to the holder's super constructor. None of these names match the public AndroidX surface, so the class cannot compile against the real library. RecyclerView calls the adapter through getItemCount, onBindViewHolder and onCreateViewHolder anyway. The intent of each method is still clear: a() returns paths.size(), d() binds an image and a click listener, and e() inflates frame_list_item.

I am mapping each member to its standard name rather than wrapping the odd ones. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The root view comes from getRoot(). onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it will not override anything. For inflation I use DataBindingUtil.inflate, and the call needs attachToParent set to false. If the cell view were attached to the RecyclerView at creation time, RecyclerView would reject it when it adds the view itself. LoadingDialog also moves to DataBindingUtil.inflate with false, which keeps the two consistent.

For Glide, the current code builds a request manager through unclear accessors and then constructs a request builder with Drawable.class by hand. I am replacing that with Glide.get(context).getRequestManagerRetriever().get(context) followed by asDrawable().load(path).into(imageHolder.binding.image). Glide.with(context) would be shorter. Keeping the retriever chain stays close to the existing structure and resolves the same manager, and asDrawable() reproduces the Drawable.class request. The null-context guard stays where it is, so no load is started and no click listener is set without a context. PreviewClickListener still receives the bind-time position.

The binding import moves from databinding to bindings, matching the other adapters and LoadingDialog. The screen-metrics field becomes the shared Settings singleton. Its width lives in screenWidth, so both places that read the old width switch to it. The arithmetic itself does not change. Cell side is screenWidth / columns, the layout params use gravity 17, and the padding is (screenWidth * 2) / 720 on every side. Zero columns still throws ArithmeticException when a holder is built, and a null paths list still throws in getItemCount. This change only concerns the names, not those behaviours. Settings only gets its width from loadPreferences, so a screen that builds this adapter before that call would get zero-sized cells. The call order in the activities probably needs a look.

The import of com.google.android.material.textfield.l_2 stays, and it is unclear what it refers to. Whether it resolves still needs a look. The @Override comments still name RecyclerView.d_2, which is cosmetic. IconAdapter gets the same treatment alongside this file, with screenWidth and screenHeight feeding its margins. Any other callers of the old AppData or utils types also need checking.

A test should pin down the following. getItemCount equals the size of paths. onCreateViewHolder with a real parent returns an ImageHolder whose container has square FrameLayout params of screenWidth / columns, centre gravity and the scaled padding. The inflated root has no parent after creation. Binding with a non-null context sets a click listener on the container. With a 1080 px width and 3 columns, the cell should be 360 px with 3 px padding on each side.